In the PO filter panel, closing the supplier search dialog without picking anyone silently clears the supplier that was already chosen. The fields still show the old supplier, but the next filter sends no supplier id. A dismissed dialog should leave the previous supplier fully in place.

Right now doSearchBp assigns the result of DialogBuilder.showSuplierDialog() straight into the suplier field and only then checks it for null. The guarded block, which enables btnDelBp and refreshes the fields, is skipped on cancel, so the UI keeps showing the old supplier. The field itself has already been overwritten with null, though. The existing comment even admits this: a later filter sends no supplier id. The screen and the state disagree.

The fix is to hold the dialog result in a local, such as chosen, and assign suplier only inside the non-null branch. I am not clearing the display on cancel instead, because cancelling should mean "no change". The PRCV filter panel has the same pattern and needs the same edit, and other filter panels probably should be checked too. A test should pick a supplier, reopen the dialog and dismiss it, then check that suplier, the fields, btnDelBp and the sent supplier id are all unchanged.